The VIP home fragment no longer compiles. Its two lookups of the vip_banner view ask for a bare Banner, but Banner is generic, in its data type and its adapter type, so Kotlin rejects the call without type arguments. The fragment needs to build again, and the banner should keep working as it does now.

In HomeVipFragment the code looks up R.id.vip_banner twice with findViewById<Banner>. The first lookup adds the lifecycle observer, sets the start and current positions to 1 and attaches vipBannerAdapter. The second sets a MyRectangleIndicator. Banner takes two type parameters, so the raw form is a compile error in Kotlin. Other fragments such as TeacherLiveFragment get around this with Banner<*, *>. Here a star projection would probably make the setAdapter call with VipBannerAdapter fail to type-check, because the adapter parameter becomes an out-projection. So I use the concrete types, Banner<GuangData, VipBannerAdapter>. That also needs an import of GuangData from com.garvetix.appmodule.data. I am inferring that GuangData is the item type of VipBannerAdapter, and I still need to check that against the adapter's declaration.

The method chain, the start position, the current item and the indicator all stay the same, so runtime behaviour should not change. Nothing new needs a test. The check is that the fragment compiles and that the banner still starts on item 1 and shows its indicator.